The datalog manager classes that implement the device data source interface expose methods whose names do not match what they do. The method called start() disconnects the session. isConnected() begins the header download. getProgress() returns a sort order. getDeviceName() returns the current file name. reset() only drops the parse-finished listener. Callers and readers are misled, and the error paths look as if they restart a transfer when they actually drop the connection. These methods should be named for their real behaviour across the interface and every implementation, and nothing they do should change.

In this manager, start() calls mSession.disconnect() when a session exists. isConnected() returns false if there is no session or mstate is not 0. Otherwise it sends the first command of a download and returns whether that worked. getProgress() returns morder, getDeviceName() returns currentFileName, and reset() nulls finishParseListener. The comments already have to correct the names. The constructor's doc says that without a controller "isConnected and hasAllFiles always return false", which reads like a connection status. The same mismatch repeats in MultiRaeDatalogManager, RaccoonEventLogManager and MicroRaeDatalogManager. MultiRae even documents getProgress as "the sort order set by setSortOrder, not a transfer percentage".

The cause is simply naming on the shared DeviceDataSource contract. The worst case is in parseEventData. When a body's start time is unknown, the header is not format A, or the file name does not match the header's start time, the code posts HEADER_OLD_ERR and then calls start(). Anyone reading that would think it retries, but it tears the session down. isConnected() is just as risky: a caller that treats it as a harmless status check would actually begin a transfer.

I could add more comments, or add correctly named aliases next to the old methods. Comments already exist and clearly did not help. Aliases would leave two names for each operation on an interface every manager implements, and the misleading ones would keep getting used. So I'll rename on the interface itself. The new names are getSortOrder, getCurrentFileName, unregisterOnFinishParseFileManager, disconnect and startDownload. unregisterOnFinishParseFileManager deliberately pairs with the existing registerOnFinishParseFileManager. Every method body stays exactly as it is. That includes MultiRae's disconnect, which goes idle but leaves the listener registered.

Everything that mentions the old names has to move too: the interface declaration and each implementing manager. Inside the managers that means the internal start() calls in the event-body parse paths, and docs and comments that cite isConnected or start(). This includes the comment in registerOnFinishParseFileManager and the MicroRae class doc describing the two phases. UI or service code that calls these methods through the interface probably needs updating as well, and I still need to search the rest of the project for callers. A name like start() is generic enough that I have to check each hit really belongs to a DeviceDataSource and not some unrelated class.

Because behaviour is unchanged, the edge cases to keep intact are the guards themselves. startDownload must still return false with no session or with mstate not 0. It must still return to idle and re-register when the first send fails. disconnect must stay a no-op on the session when mSession is null. The non-local, controller-less manager must still return false from both startDownload and hasAllFiles.

Tests should pin those behaviours under the new names. startDownload should return false without a session and when the state is not idle. disconnect should call through to the session's disconnect. getSortOrder should return the value set earlier, and getCurrentFileName the file whose body is downloading. unregisterOnFinishParseFileManager should leave no listener to notify. A parse of a body whose start time is missing from the event map should post HEADER_OLD_ERR and end in a session disconnect.